Several small bugs on the product-people details screen need fixing. When a user starts a conversation from a suggested question, the product image sent along is sometimes a relative path, so the chat card shows no picture. After the user leaves full-screen video, the bottom action bar stays hidden for viewers who are not logged in, though it should show for anyone who does not own the product. An empty video list still counts as "has video". Liking an item in the lookers list can crash when no like label is bound. All four should behave correctly.

In the conversation handler, the image url comes from the first entry of the product's image list and is passed straight to RouteUtils.toConversationActivity. Elsewhere the backend can hand back paths without a scheme, so a relative url reaches the chat screen and the card can't load it. I'll prefix KjzjUtils.getBaseUrl() when the url does not start with "http". Checking the prefix, rather than always joining, leaves absolute urls alone. It does assume url is never null at that point. I need to check how url is first set before the image-list branch. If it can start out null, I need a guard there too.

On exiting full screen, the bottom bar llProductpeopledetailsBottom is only made visible inside a `user != null` block. So a viewer who isn't logged in loses the bar for good after watching full screen. The existing comment describes this as intended, but the rule the screen uses is "not the owner". A logged-out viewer can't be the owner, so the condition becomes user == null or the ids differ. I'll rewrite the comment to match. The initial layout probably decides visibility separately, and I should make sure both places agree.

hasVideo is set when videoVoList is non-null, and the comment says so outright. An empty list then shows the video label and sends hasVideo into the picture preview, which probably then offsets or expects a video item that isn't there. Adding a size check is the smallest fix. The loop over the list is unchanged and already handles the non-empty case.

The like handler reads the count from tvThumbup's text and writes back to it. tvThumbup can be null, probably when the row view was never captured, and then getText throws. When it's null I'll take the starting number from lookAdapter.getItem(position).getZanCount() and skip setSelected and setText. The model update and the EventBus post to IntGrid still run, so other screens stay in sync. I could instead bail out early when the view is missing, but then the like state would be lost. Falling back to the adapter's count keeps the logic the same either way. The placeholder "点赞" case still maps to zero.

A test should check four things. A relative image path reaches the conversation route with the base url prepended, and an "http" url passes through unchanged. A null user sees the bottom bar after leaving full screen, and the owner still doesn't. An empty video list leaves hasVideo false and the video label hidden. A like with no bound label updates the bean's count and posts the event without throwing.